The support screen only acts on its chat option. The report-issue, mail and phone cells get no click handling, and they stay visible even when the place doesn't offer that channel. Users who open support from the camera error step can't call the place's support line or report an app issue from there.

Each support option the screen was opened with should work: mail sends to support, phone dials the selected place's support number, and report issue opens an app-issue report. Options the place doesn't offer should be hidden. The chat cell should always show its chat label.

Right now `SupportActivity.onCreate` launches a coroutine that collects `chatViewModel.outputChatTypes` through `flowWithLifecycle` and `onEach`. Each emission goes to `bindChatCell`, which picks between the ERTH and NTK chats. Nothing touches `reportIssueCell`, `emailCell` or `phoneCell`. They keep whatever the layout gives them, with no listener, even when their channel is absent from the support types. The view model filters `SupportChannel2` by the opened "support_types" but has no way to supply a phone number.

I want one collector that handles every emitted channel list. For each cell it hides the cell when its channel is missing and attaches a click when it is present. Then it hands the same list to `bindChatCell`, so the chat logic stays in the activity. The clicks work like this:
- Mail launches `SupportEmailSender`, which now needs the feature's `R` for its snackbar messages.
- Phone calls a new `loadSupportPhone` on the view model. It reads the selected place's SUPPORT_CHANNEL params and takes the first allowed channel that has a phone, then dials it with ACTION_DIAL.
- Report issue starts `ReportIssueActivity` with the APP_ISSUE type extra.

I could have grown the existing `onEach` block inline. I prefer keeping the per-kind click dispatch in one small class so the activity stays thin. That means `binding`, `chatViewModel` and `bindChatCell` lose their `private` modifier so the collector can reach them. `bindChatCell` also sets the chat cell's title from `chatLabel` itself. I still need to check that `SupportStateCollector` keeps the collection tied to the started state, the way `flowWithLifecycle` did.

There are two edge cases. First, a place with no phone in any channel: `loadSupportPhone` returns null and nothing is dialed. Second, an unknown click kind should fail loudly instead of doing nothing. The types source probably also has to emit PHONE when the place has a support phone.

Tests should cover four things. The types for a chat place with a phone are ERTH_CHAT and PHONE. Opened with REPORT_ISSUE, NTK_CHAT and PHONE, the chat, phone and report cells carry their labels and the mail cell is GONE. Tapping phone starts ACTION_DIAL with "tel:" plus the stored number. Tapping report opens `ReportIssueActivity`.